When a reseller places an order from the cart customer-margin screen, two things go wrong. The order request to the server (service 48) carries only the service number and user id, so the order details never arrive. On top of that, the margin entered on this screen replaces the margin already set on the customer-price screen, both for the order and for each product line, instead of adding to it. The order should reach the server with its full details, and margins set on both screens should add up, so that the reseller's earnings are recorded correctly.

Today the submit path in `CartOrderCustomerMarginActivity` updates `orderDetails` and then builds a `GsonHelper`. It calls `toJson(orderDetails)` and throws the result away. `allparams` gets only `serviceNo` 48 and `userId`, so every order goes to the server without its body. That is a plain bug. The serialization runs, but nothing ever reads its output.

The margin handling has the second problem. `orderDetails.userMargin` is set to `margin.toString()`, which drops whatever margin the earlier customer-price screen stored there. The per-line loop does the same with `userItemMargin`: it writes `curItmMargin` formatted to two decimals and loses the earlier line margin. Yet `itemPayableAmt` in that same loop already adds `curItmMargin` to its existing value. So today the payable amounts grow but the recorded margins don't, and the two disagree. I'll make both margin fields follow the pattern `itemPayableAmt` already uses. I'll parse the existing string value, add the new amount, and write it back. For the order it becomes `String.valueOf(existing + margin)`. For each line it becomes `String.format("%.2f", curItmMargin + existing)`. I'll leave a short comment saying the earlier screen's margin is kept and this one is added to it.

For serialization I'll use `com.google.gson.Gson` directly instead of the `GsonHelper` wrapper. `CartCustomMarginActivity` and `VerifyOTPActivity` are moving off `GsonHelper` at the same time, and so is `AddBankDetailsActivity`, so there's no reason to keep the wrapper in just one screen. I'll keep the JSON string from `toJson` and wrap it in a `JSONObject`. Then I'll put it into `allparams` under `objOrderDetails`, inside the existing try block, so a `JSONException` is handled the same way as the other two keys. I could build the JSON by hand or add a method on `OrderDetails`, but Gson already knows the model's field names and keeps the body in step with the class. The key name `objOrderDetails` still needs checking against what service 48 expects, and probably against how the other submit screens send their body.

There is also a helper rename in this file. `JsonUtils.newBuilder` becomes `JsonUtils.newStringBuilder`, matching the other screens, where `newBuilder` and `builderOf` move to the same name. The amount labels (`tvTotalAmount`, `tvShippingCharge`, `tvDiscountAmount`, `tvWalletAmount`, `tvFinalAmount`) keep their prefixes and values. This screen only needs the call sites updated. I still need to confirm that `JsonUtils` actually has the new name, or the build breaks.

Edge cases are mostly about parsing. `Double.parseDouble` throws if `userMargin` or a line's `userItemMargin` is null, empty, or not numeric. So I need to check that the earlier screen always fills both fields, probably with "0" or a formatted number when no margin was set. `margin` is unboxed for the addition, so a null there now fails where `toString()` used to fail too. The line margin is rounded to two places only after adding, while `userMargin` is not formatted at all. The two totals can therefore show slightly different decimal tails, and that's worth noting. Resubmitting is another question. If a second tap could run this block again, the margins would be added twice. Whatever guards `payableOrderCost` against that should cover this path as well, and that needs a look.

A test should fix the numbers. Start with `userMargin` "100" and a line with `userItemMargin` "30.00", quantity 3, and a unit share of 50.00. After submitting, the order margin should be 100 plus the screen margin, the line margin "180.00", and the line payable the existing amount plus 150.00. The request should contain `objOrderDetails` whose JSON matches the serialized `orderDetails`, next to `serviceNo` 48 and `userId`.